The smart-tag adapter and tag-group widget are configured through Java-style setter calls, and the adapter is handed an untyped list of Any. Callers should configure them with plain Kotlin property assignments and pass a list typed to SmartTag, so that misuse is caught at compile time.

Right now SmartTagActivity builds tagItems as an arrayListOf<Any>, hands it to SmartTagAdapter, and turns the adapter off with setEnable(false). TagFilterActivity does the same kind of thing on SmartTagGroup with setEnable, setGroupTitle, setData and setOnItemClick. Because the list is typed Any, the compiler cannot stop something other than a SmartTag from going into it. The setter methods also read oddly in Kotlin. I plan to have SmartTagAdapter take a list of SmartTag and expose enable as a property. SmartTagGroup will get enable, groupTitle, data and onItemClick as properties.

The list type is the only real risk. The comment says later updates clear the list and refill it in place, so whatever refills tagItems now has to add SmartTag values, and that probably needs a look. SmartTag also has to be imported here. I could cast inside the adapter instead, but that only hides the problem. A test should check that setting enable to false still disables item interaction, and that a refill followed by notify shows the new tags.